Naturally spawned Daleks that pass the dimension spawn filters can still vanish later. When a saved Dalek is loaded again, the filters apply a second time, so End Daleks in particular get thinned out on each reload. A Dalek that already joined the world should stay.

The join-world handler in EventHandler runs its dimension filters on every server-side EntityDalek unless `manual_spawn` is set. In the End, for example, only 1 in 50 natural Daleks is kept. Only the spawner item sets that flag. A Dalek read back from a save or a reloaded chunk joins the world again with the flag false, so it rolls the filters again and is probably discarded. Over repeated loads the survivors dwindle to nothing.

A Dalek that exists in a save already passed the filters when it first joined. So I'll set `manual_spawn = true` in `func_70037_a` right after the super call. I'd rather not persist the flag in NBT: existing saves wouldn't carry it, and every saved Dalek deserves the exemption anyway. I also need to update the field's doc comment and the comment in EventHandler. A test should check that a kept End Dalek survives a save and reload, and that fresh natural spawns are still filtered.